Packet command checks across the VoIP code compare against bare integers: 1 for audio, 6 for join-complete, 8 and 11 for forwarding, and 0 for invalid, with comments explaining what each number means. This is hard to read and easy to get wrong. Every place that handles commands should use the named command values instead, including the audio check in TrackPlayer's playback loop.

In TrackPlayer's loop, each VoIPAudioPacket taken from the queue is skipped unless getCommand() equals 1. Only a comment says that 1 means audio. The same literal also appears in InboundDataflow's filter and in VoIPWritePacket.audioPacket. The sender and the receiver agree on it only by coincidence of typing. I'm replacing it with VoIPPacket.MSG_COMMAND_SEND_AUDIO, so both ends point at one definition. That means importing VoIPPacket into this file.

I'm doing the same sweep elsewhere: the join check in TalkDataflow, the pong/refresh/invalid cases in WriteControlPacketObservable, the packet factories, and the version number 15. Those must become constants usable in switch cases, so they need to be compile-time static finals on VoIPPacket.

Behaviour should not change, provided MSG_COMMAND_SEND_AUDIO really equals 1. A test should pin that value, and should check that TrackPlayer still plays audio packets and drops other commands. The "command 1" comment probably wants updating too.